The push-message test checks only that a request for a device verification code appears with the masked phone and device name. It never checks what happens when the user allows it. The test should follow the request through: tap "allow", then confirm that the next page shows a six-digit device code. That proves the flow works end to end and not just the prompt.

Today the test sends the push, idles the main looper and reads the latest dialog's text. It asserts that the text contains the request_device_ver_code_tips string built from "138******00" and "PC", and then goes straight to the fraud-protection push command. Nothing checks the user's answer or the code that is then displayed. I want to keep a reference to the request dialog, tap the button labelled with R.string.allow through DevicesTest.tap, and wait with DevicesTest.waitFor until a different latest dialog exists and it holds an R.id.device_code view. Waiting on both conditions is needed: checking only for a new dialog could pick up an intermediate one, and checking only for the view could match too early. This needs an import of android.app.Dialog.

The code comes from the account's secret and the server's time, so the test cannot predict its exact value without repeating that calculation. I plan to assert only that the text matches six digits. That rules out an empty field, a placeholder or an error message while staying stable against time. The fake server probably has to hand out the secret and the time for this to work, and that still needs a look.